The machine tests perform shift-clicks by calling methods on the player's open container directly, so they skip the path a real click takes. The test harness's command runner should be able to shift-click a given slot and report what moved, so tests exercise and check that behaviour.

Right now shiftClickMovesAStackIntoTheMachineAndBack places a press, holds five copper ingots, opens the machine, and then calls game.player.field_7512.method_7601 with slot 30 and later with slot 0. That skips whatever a player's click goes through. The return value of the second call is never checked, so the test only sees the outcome through slot contents. I want a "shift N" command in the run harness that shift-clicks slot N and prints a line ending in ": moved <count> <item>", matching the output style of the other commands. ClientTest, which has the same direct call, moves over in the same way.

The slot numbering stays the same. 30 is the first hotbar slot after 3 machine slots and 27 inventory slots, so the indices carry over unchanged. The test should still check the machine slot count of 5, the empty main hand, the emptied machine slot, and the total of 5 ingots back in the inventory. It should also check that shifting slot 0 reports "moved 5 agape_space:copper_ingot". The command itself still has to be written in the harness, and it should probably report nothing moved when the slot is empty.